Range queries on children ordered by a nested path cannot turn their start and end bounds into entries comparable with real children. For path-ordered queries, a bound value and key name should produce an entry that sorts where a matching child would. A range with no end should run to the order's largest entry.

The base NodeIndex is getting abstract makePost(name, value) and maxPost(), so every order, including PathOrder, must say what a query bound looks like as a NamedNode. For key, value and priority orders this is simple. For a path order, comparison reads the child at this.path, so the bound's value has to sit at that nested location inside an otherwise empty node. Otherwise it will not sort next to real children with the same value there.

I'll write a small recursive helper. It walks the Caller path from Default.EMPTY and rebuilds each level with ChildrenNode.update, placing the value at the leaf. An empty path just returns the value itself. maxPost uses the same helper with Identifier.ALTERNATE_NODE under NodeType.ALTERNATE_NAME. Tests should cover a multi-segment path, an empty path, and check that a bound compares equal-valued to a child holding that value at the path.